When the e-Xiang list receives a non-empty page of data, it can crash with a class cast error if the list view is not the slide-expand bottom-float list type. Successful loads should work with any list view type and not crash.

In EXiangListController's data callback, once `data.mappList` is non-empty, the code hides the footer only when `page > 1` and `listView` is a `FinanceActionSlideExpandBottomFloatListView`. Because that `if` has no braces, the following `resetLoadMore()` call is not covered by the `instanceof` check and runs for every page. It casts `listView` unconditionally, so any other list view type throws a ClassCastException on every successful load, including page 1.

My fix is to give `resetLoadMore()` its own `instanceof` check rather than putting braces around both calls, because that would change behavior: load-more would then reset only for pages after the first. The intent seems to be hide the footer only on later pages but reset load-more on every page. The `totalPage` logic after this stays the same. A test should show that a non-matching list view no longer crashes, and that the matching type still resets load-more on page 1.